The request-scoped object cache in RootController can be corrupted when several threads touch it at the same moment. Lookups, stores, removals and the expiry check each read and change the shared namespace maps with no coordination. Concurrent requests can then lose entries, create duplicate namespace maps, or fail while iterating or modifying a HashMap. Cache reads, writes, removals and namespace expiry should behave consistently under concurrent access, so that cached values are neither silently dropped nor half-updated.

Today getCachedObject, setCachedObject and removeCachedObject each call getCache(request) and then work directly on the outer map and the per-namespace HashMap inside it. setCachedObject has a check-then-act step: it looks up the namespace and, if that is missing, creates a new HashMap and puts it in. Two threads can both see null, and one thread's map, with its entry, then replaces the other's. The expiry path removes a whole namespace from the cache with no coordination with those calls. I don't know for certain where getCache keeps its map, and that still needs a look. If more than one thread can reach it, though, plain HashMap access like this is unsafe.

I'll lock on the cache map returned by getCache for every compound operation: the get-and-read, the get-or-create-and-put, the get-and-remove, and the namespace removal on expiry. Using one lock on the outer map covers the inner maps as well, because they are only ever reached through it. Swapping in ConcurrentHashMap would fix single operations but not the get-or-create sequence unless I also restructure it. This only works if getCache returns the same map instance to every caller for a given scope. A test should run many threads storing different keys in one fresh namespace and then check that every key is present.